The code reads the "HTD" shared preferences in many places by passing a bare 0 as the mode argument, for example to read ACTIVE_KVP, STORED_PIN, REG_MOB and TARIF_STRUKTUR_VERSION. The literal hides intent. A reader has to know that 0 means private mode, and lint tools flag it. I want every access to this preferences file to state its mode with the named Android constant, so the intent is plain and the calls are consistent. Stored values and app behaviour must not change. This is a readability and consistency cleanup only.

In TicketParams the "HTD" preferences are read in four places to get ACTIVE_KVP: when parsing a token string, when building the tid XML element, and in buildFullQuery and buildShortQuery. Each call passes 0 as the mode. The same pattern appears in PlanListFragment, MenuAdapter, TopsellerListFragment, ProductReadyFragment, PinForgotFragment, PurchasedTicketsFragment, OrgSwitchTask and ProcessDataHandler, for both reads and edits. Context.MODE_PRIVATE is defined as 0, so the literal already means private. The problem is only that a reader cannot see that.

I will replace each 0 with Context.MODE_PRIVATE. I could instead add a shared helper or a constant for the "HTD" file and mode. That would touch more code and call sites for what is meant to be a mechanical change, so I am keeping each call as it is and changing only the argument. Because the value is identical, nothing about file creation, permissions, or how keys are read and written changes. The -1 default for ACTIVE_KVP and the log-and-continue path on a mismatched kvp id stay as they are.

Compilation is the only thing that needs care. Files that already import android.content.Context, such as TicketParams, probably need no change there. PlanListFragment, PinForgotFragment, PurchasedTicketsFragment and OrgSwitchTask need the import added. I should still check the others, such as TopsellerListFragment, ProductReadyFragment, MenuAdapter and ProcessDataHandler, for an existing import. A behavioural test has little to pin down beyond this: values written under "HTD" in one component, such as ACTIVE_KVP and TARIF_STRUKTUR_VERSION, must still be read back by the others, and the query strings from buildFullQuery and buildShortQuery must come out byte-for-byte the same for a given stored kvp.